The country pager, and the level fragment inside it, no longer builds. It still calls the support-library fragment and pager classes through short, unclear names. It also calls LevelManager methods that have since been renamed or merged.

The pager should compile against the support library's named API and LevelManager's current methods, and keep the same behaviour:
- one page per country, in array order;
- ten levels per page;
- star-gated unlocking;
- the achievement report;
- launching a level.

Without this fix, players cannot reach level selection at all.

Today CountryPagerAdapter extends a class known only as v. It takes a manager typed q and overrides a() and b() for the item and the count. CountryLevelsFragment extends l. It reaches its host through j() and i(), its arguments through h() and g(), its resources through k(), and launches activities through a(Intent). It also uses LevelManager methods that other classes no longer call. The neighbouring dialogs are moving to DialogFragment with onCreate, onCreateView and getArguments, and GameProgress is being folded into LevelManager. So this file is the one left behind, and it will not resolve against the rest.

The core of the work is mechanical:
- v becomes FragmentStatePagerAdapter and q becomes FragmentManager.
- a(int) and b() become getItem and getCount.
- l and m become Fragment and FragmentActivity.
- The accessor calls become getActivity, getContext, getArguments, setArguments, getResources, getString and startActivity.

I keep the structure as it is instead of reworking the pager. The behaviour the comments describe is what callers rely on:
- an empty array gives no pages;
- an out-of-range index throws from the countryNames lookup;
- refreshFragments skips non-level fragments and a null list.

The achievement call moves from c_2.h.a to Games.Achievements.a with getString for the id. Its method name is still unclear, but that is the entry point the games library exposes here.

The LevelManager side needs more care. The offset now comes from getCountryStartIndex via peekInstance. Per-level state becomes getScore, fed into adapter.setStars, followed by notifyDataSetChanged. The unlock path becomes saveStars followed by unlockLevel, and the unlock check becomes isLevelUnlocked, with unlockLevel and isLevelUnlocked keyed by the country name. Whether isLevelUnlocked and unlockLevel really treat a country name the way the old country-specific methods did still needs a look in LevelManager. If they expect a level key, countries would never read as unlocked.

Two spots change meaning, not just name. First, the not-enough-stars branch used to set a context and call showNotEnoughStars. It now only calls notifyListenersUpdated. I need to check that some listener probably turns that into the same feedback, or the tap would silently do nothing. Second, onLevelSelected used to call setCurrentLevel with a context and now only assigns currentLevel. If the old call persisted the choice, GameActivity or anything reading it later would need a look.

Edge cases I keep intact:
- onCreateView still resets countryName to null when there are no arguments, and passes that null on to getCityArrayId and the unlock check.
- copyOfRange still pads with null past the end of the levels array, and throws if the offset exceeds its length.
- The local levelNames still shadows the field until it is assigned near the end.
- The stars are still deducted and saved before the country is marked unlocked.
- The animation still starts only afterwards.
- The achievement is still reported only when the host is a GamesSignInActivity.

Tests should pin down:
- getCount equals the array length, including zero.
- getItem puts COUNTRY_NAME and LEVELS_OFFSET into the fragment's arguments, and throws for an index past the end.
- refreshFragments tolerates a null fragment list and ignores unrelated fragments.
- Tapping the lock with ten or more stars lowers totalStars by ten, saves it, then unlocks.
- Tapping with fewer than ten changes nothing but triggers the listener notification.
- Selecting a level starts GameActivity with the LEVEL_IDX, LEVEL_SIZE, LEVEL_NAME, LEVEL_CITY and LEVEL_COUNTRY extras.